The camera screen no longer lines up with the classes it depends on. The option popup now exposes its listener, its current type and whether it is showing as Kotlin properties rather than Java-style getters and setters. The photo callback, the filter-thumbnail job, the recording sounds and the camera-loader jobs have been reorganised into standalone classes under new names. MainActivity needs to use them the way they now exist so the project builds again. Timer and flash selection, capture, recording and preview control must behave exactly as before, and Robolectric tests should be able to exercise that behaviour.

MainActivity still talks to OptionView through method calls: setOnOptionClick with an anonymous OnOptionClick, getOptionViewType() inside each option handler, and isShow() wherever the flash or timer buttons toggle the popup or a mode change hides it. The reworked OptionView offers these as properties: an assignable onOptionClick, optionViewType and isShow. So I assign the listener object directly and read the other two as properties. The bodies of onOption1Click through onOption3Click and onCloseClick stay as they are. Options 1, 2 and 3 still map to index 0, 1 and 2 for the timer and flash.

The other break is the helper classes. The activity builds its recording runnable, its filter thumbnail task, its JPEG callback and four camera-loader jobs by names that no longer match. It also hands recordVideoRunnable and stopRecordingRunnable to runOnUiThread. The new photo callback is TakePhotoTask, a top-level class that takes the activity and the rotation. It reads cameraMode, mFilterIndex, mCameraLoader and CAMERA_DIR from the activity and plays its shutter sound through a shared runnable object. The recording start and stop sounds follow the same shape, so I pass RecordVideoSoundRunnable and StopRecordingSoundRunnable as plain objects; they hold no state. The filter task becomes ApplyFiltersTask and still gets the bitmap decoded on the UI thread. The recording runnable now comes from RecordingRunnableProvider, which has to be invoked to produce the Runnable. I keep that inside the existing lazy so it is built once, on first use, as before.

The camera-loader jobs need one addition. They are separate classes now, so they receive the CameraLoader and cannot use this@MainActivity. I give the inner CameraLoader a read-only activity property that returns the enclosing MainActivity. A job can then reach the activity's views and state through the loader it already holds. I could pass the activity as a second constructor argument instead, but every job would then carry two references that must agree. A getter on the inner class keeps them tied together by construction. The jobs are renamed to SetUpBaseCameraRunnable, SetupPreviewWithGpuImageRunnable, StartCameraPreviewRunnable and StopCameraPreviewRunnable. They still go onto the same mCameraHandler, so base setup still runs before preview setup on that looper.

Ordering needs care. getPhotoRotation is computed before takePicture and passed to the callback, as it is now, and mOrientationListener.enable() still runs before any capture. The new callback calls startCameraPreview and posts the capturing reset even when the JPEG data is null. That means a failed decode cannot leave isCapturing stuck, and that is worth keeping in mind when testing. The callback filters with its own GPUImage because the preview's GPUImage renders on its GL thread, so the activity's filterGPUImage stays untouched.

Other files must agree with these names: OptionView's properties, the provider, the sound objects, the photo task and the loader jobs. I also need to check that every field the standalone classes read on MainActivity is visible to them rather than private. The fields TakePhotoTask reads are cameraMode, mFilterIndex, mCameraLoader and the companion constant CAMERA_DIR. Anything the loader jobs reach through the new activity property probably needs the same check.

A Robolectric test should pin down behaviour rather than names. Tapping each option should set timerIndex or flashIndex to 0, 1 or 2. The flash and timer buttons should open the popup and close it when it is already showing. A mode change should hide an open popup. Taking a photo should play the shutter sound, write a file into the pictures folder under CAMERA_DIR, keep a square crop in square mode and restart the preview. Starting and stopping a recording should each play their sound. Taps and pinches on FocusView should reach focus and zoom.